The phone-number flows on the login presenter no longer match how the server handles verification codes. Binding a number still sends a numeric "type" and a string code. Changing a number still expects the old number, the old area code and the new one together. Checking a code reports the mobile number back to the screen instead of the scene it was checked for. The server now works in terms of a scene, a numeric code and a validate_token obtained by verifying the old number. Binding, changing and verifying a number should work end to end against that scheme.

Three methods are involved. `bindMobile` takes `(loginId, token, mobile, int type, String code, areaCode)` and passes them straight to the service's `bindMobile`. It keeps `mobile` and `areaCode` in final locals so the success consumer can store the number that was sent. `changeMobile` takes the old `mobile`/`areaCode` plus `code`, `newMobile` and `newAreaCode`, and calls `changeBindMobile`. `checkCode(type, mobile, code, areaCode)` calls `checkVerifyCode`. On a "200" reply it parses `CheckCodeBean` and hands `isCheckCode(true, mobile, validate_token)` to the view.

The cause is a contract change on the server side. A code is now tied to a scene, a string naming the purpose such as bind or change, and is sent as a number. Changing a number is now two steps. First the old number is verified through `checkCode`, which produces a validate_token. Then the new number is submitted with its own code, the scene and that token. The old number and area code are no longer sent in the second call. So `changeMobile` becomes `(loginId, token, mobile, int code, String scene, String validateToken, int areaCode)`, where `mobile` and `areaCode` now mean the new number. `bindMobile` becomes `(…, mobile, int code, String scene, areaCode)`, and `checkCode` becomes `(mobile, scene, code, areaCode)`.

In `checkCode`, I pass `scene` back to the view instead of `mobile`. The screen already knows the number it typed. What it needs is which flow the token belongs to, so a change-number screen can tell an old-number verification apart from others. That means `final` moves from `mobile` to `scene`, since the anonymous function captures it. The doc comment says both branches hand the value back, so any other branch that calls `isCheckCode` must also be switched to `scene`, not just the success path. I could have kept the old parameter names and only changed the meaning, but the old names would then mislead every caller. Renaming and reordering does not make the compiler flag any call site, because the parameter types stay in the same order.

This is not a local edit. The `MoeetContracts.LoginPresenter` interface must change to the same three signatures. The `ApiManager` service methods `bindMobile`, `changeBindMobile` and `checkVerifyCode` probably need new parameter lists and field names to match. Every activity that calls these presenter methods, and every `isCheckCode` implementation, still needs a look, because the second argument now means scene. One concern is the switch of `code` to `int`. A code with a leading zero would lose digits when parsed, so I need to check how callers turn user input into that int.

A test should pin down several things. `bindMobile` forwards code and scene in the new order and still stores `mobile` and `areaCode` on success. `changeMobile` forwards the validate_token and the new number's area code. `checkCode` reports the scene and the parsed validate_token to the view on "200", and `isCheckCode` receives the scene in the other branches too.